When the social-links response has no "social" array or isn't valid JSON, the screen shows nothing useful. Nothing tells the user the data didn't arrive. It should show the same response screen the other list screens use for an empty or bad reply.

Right now stSetData parses the body into arrayList inside a try, and afterwards sets the adapter only when arrayList is non-null. If "social" is missing or the body isn't JSON, arrayList is never created. Nothing else happens, so the activity keeps its normal layout with no adapter and the user sees an empty screen. The doc comment even describes that outcome. A missing key on an item is a different case. It stops the loop, but the items parsed before it still get shown, and that stays as it is.

The fix I want is an else branch that calls setContentView(R.layout.response). I'm not inventing a new error view. That keeps this screen matching the sibling activities, which are getting the same branch, and the SLS0 comment ties it to the empty-body case. I'll update the doc comment to say the response layout replaces the screen. A test should feed a body with no "social" key and check that the response layout is shown. A second test should check that a partly valid array still ends up with an adapter.